The app resource endpoints for uploading, updating and deleting resources in bulk currently accept requests from anyone, even callers who are not signed in. They should require an authenticated user, because these calls change stored files. The tests should keep exercising them as a signed-in member.

In AppResourceController, deleteResources, updateResource and createResource each carry @PermitAll, so the security layer lets anonymous callers reach them. I want them to follow the project's default rule instead, which probably requires a logged-in user. Taking the annotation off these three methods, and dropping its now unused import, is simpler than adding an explicit authorization annotation. Any other endpoints in the controller that should stay public need a look so I leave them open on purpose.

After this, AppResourceControllerTest probably fails, since its upload helper posts to /api/app/system/resource/upload without an acting user. I'll add a @BeforeEach that calls signInAs("tB-ares", 9453, "team_member") so every test runs signed in and keeps testing the resource behaviour. A separate test that checks an anonymous call is rejected would also be worth having.